The method-channel handlers in MainActivity are harder to read than they should be. The device-id handler names its MethodCall parameter "method", so the check reads "method.method", and it keeps a throwaway temporary for the id. The native-ad handlers read required arguments through `call.argument<T>(...) as T` casts that mean "must be present" but don't say so plainly. This is a readability cleanup, in step with similar tidying elsewhere in the Android code. Behaviour seen from Dart should stay exactly the same.

Today the "wee_pet_care_tracker" channel handler takes a lambda parameter called `method` that is really a MethodCall, which gives the awkward `method.method == "getUniqueDeviceId"`. It stores `getDeviceUniqueId()` in `s` only to fall back to ANDROID_ID with `?:`. I'll rename the parameter to `call`, matching the main channel's handler, and inline the temporary into the `result.success` expression. The fallback and the catch that answers `null` stay as they are.

In "disposed" and "assignViewIdAndLoad", required arguments are read as `call.argument<String>("viewId") as String`, and likewise for `height` and `type`. The cast to a non-null type already throws when the value is absent. I'll use `!!` instead, because it states the intent directly. I also considered adding friendly error replies through `result.error`, but that would change what Dart sees, and this work is meant to change nothing. So a missing argument still throws, now as a NullPointerException. The comment on "disposed" that explains the throw needs to say `!!` rather than the cast.

One edge case is worth a look. With the old cast, a value of the wrong type, such as an int passed for `height`, could fail at the cast. With `!!` it may instead fail later, where the value is used. That is probably equivalent in practice, but the Dart callers should be checked to confirm they always send a double. Tests should pin down three things: the device-id call returns the DRM id or else ANDROID_ID, and null on an exception; "disposed" still removes the view channel and unregisters the view; and "assignViewIdAndLoad" behaves as before.